The advisor chat's overflow menu is missing a working 群简介 (group introduction) entry. Tapping it should open the advisor's own space, a detail page keyed by that advisor's id, so users can reach the advisor's profile directly from the chat.

Today the test in AdvisorJ13Test opens the menu and clicks the item at index 1 of up_advisor_menu_list, which brings up a dialog with a 确定 button. The 群简介 item needs to be wired up so that clicking it starts an activity on the deep link velrodor://advisor/detail with the advisor's id as advId. For the test's advisor that id is 9002. Building the link from the advisor id the screen already holds seems better than hardcoding anything, and it reuses the existing URI routing rather than starting a concrete activity class. I still need to check whether index 2 is already a 群简介 row with no handler or whether the row has to be added in the menu layout or adapter.

The test should click the child at index 2 and assert the exact data string of the next started activity. The click probably dismisses the menu, so the test reopens it with menu.performClick() before it goes on to the existing index-1 dialog flow. Otherwise that later click would hit a closed list.